The news list screen still calls the networking library and base activity through short, unclear names such as b_2, a_2, T0, m, f0 and i0. This makes the loading, end, success and failure handling hard to read and out of step with the readable names used elsewhere in the app. The screen should use the library's readable API, with loading behaviour and list filling unchanged.

Right now loadNews clears newsList, then starts a request for newsTwoApi through b_2.f(this).a(...).s(...). The anonymous a_2 callback shows loading in T0, hides it in m, adds items in f0 only when the code equals 1, and defers to the parent in i0. Nothing is broken in the logic. The cost is that nobody can tell which hook is which without tracing the library. The same pattern appears in the other news, news-info, withdraw and contribution screens, so I'm moving them all together. The call becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), and the hooks become onStart, onEnd, onSucceed and onFail. BaseActivity now comes from com.hjq.demo.app.

I map names one to one and leave the bodies alone. That keeps the clear-before-request step, the code == 1 check, the silent empty list for other codes, and the super call on failure exactly as they are. The request type is still newsTwoApi while the response is read as newsOneApi.Bean. I'm not touching that here. I still need to confirm that HttpCallback's constructor accepts the activity, and that every renamed hook really overrides something, so @Override will catch a wrong name. A check should confirm that loading shows and hides once per request, and that only code 1 fills the adapter.